The text font panel talks to its item list adapter, its horizontal list and its expand view through short names such as b_2, l_2, m0, r0, p0, t0, l1, C1 and c(). These names say nothing about what the calls do, so the panel is hard to read and review. Other panels already use the same adapter under readable names. I want this panel, and the other panels that still use the short names, to call the adapter and list widgets by the same readable names. Behaviour must not change: the same font selection, scrolling, layout and collapse results.

TextFontOptionToolPanel implements b_2.l_2 and keeps two b_2 fields, a horizontal adapter and a nullable vertical one. When the view attaches, it creates both adapters. It feeds the horizontal one uiConfig.h0() and the vertical one uiConfig.i0() through m0. If there is a text layer, it looks up the current FontItem by font id in h0() and marks that item in both adapters with r0. It registers itself with p0 and sets t0(false) on the horizontal adapter and t0(true) on the vertical one. When a font item was found, it calls l1 on the horizontal list with that item's index. selectFont and onBeforeDetach both call expandView.c(), and selectFont also calls horizontalList.C1 with the chosen item. The comments already explain what several of these calls mean, which shows the names alone are not enough.

The code is not broken. The need is readability and consistency. LegacyTextDesignToolPanel and TransformToolPanel already use ItemListAdapter, but with their own method names: setDataSource, setSelectedItem, setItemClickListener, getPositionOf, notifyItemChanged and getCount. So the same adapter appears under two naming schemes, and one of them is opaque. I will settle on one set of names everywhere. The data setter becomes setData, selection becomes setSelection, the listener setter becomes setOnItemClickListener, the per-item refresh becomes invalidateItem, lookup becomes indexOf, and the count becomes getEntityCount. The listener interface becomes ItemListAdapter.ItemClickListener. The t0 flag becomes setUseVerticalLayout, since the nearby comment says the two adapters differ only in that flag and the vertical list gets true.

On the list widget, l1 takes a position, so it becomes scrollToPosition. C1 takes an item, so it becomes scrollToItem. The expand view's c() is called when the panel detaches and when a font is picked, so collapse is the honest name. I am not renaming other short names such as uiConfig.h0()/i0(), layerSettings.J1(), E, J, uiState.F or fontItem.e(). Their meanings are less clear from this file, and guessing wrong would be worse than leaving them. I will also update the comment in onBeforeDetach so it names collapse().

The other callers have to change together. TextOptionToolPanel uses b_2, m0, p0 and d0, which become ItemListAdapter, setData, setOnItemClickListener and invalidateItem. SpriteDurationToolPanel uses m0, W() and d0, which become setData, getData and invalidateItem. The legacy text design and transform panels move from their older readable names to the unified ones. SpriteDurationToolPanel still registers its click handler with p0 and a trailing lambda. I need to check whether that overload keeps its name or should be renamed too. Any other subclass or caller of the adapter and list widgets also needs a look, because a missed call site will fail to compile.

The edge cases are the ones the code already has, and they must stay exactly as they are. fontItem stays null when there is no text layer, and then the horizontal list does not scroll. The vertical adapter is still declared @Nullable, yet it is assigned before use. FontAsset.i is still a static write. TransformToolPanel still scrolls to max(count − 2, 0) no matter which item is selected. None of these should move.

A test should check three things. First, after attach with a text layer, both adapters report the same selected FontItem and the horizontal list sits at that item's index in h0(). Second, without a text layer, nothing is selected and nothing scrolls. Third, the vertical adapter has the vertical layout flag and the horizontal one does not. For selectFont, the test should confirm that the expand view collapses, both selections update and the horizontal list scrolls to the chosen item.